Request validation currently lets too much through. A request counts as coming from the admin area whenever the word "rcladmin" appears anywhere in the Referer header, even in a query string or on another host. A request with no Referer at all is also accepted. The parameter content check misses mixed-case words such as "Script". The general input pattern wrongly rejects ordinary spaces. I want a referring page accepted only when it is on this server and under an admin path, missing referers refused, case-insensitive word checks, and spaces allowed.

Today `isValidRequest` reads the Referer and returns true if `referer.indexOf("rcladmin")!=-1`. That matches the token anywhere in the string, including the host, the query or the fragment of a page on a different server. When the header is null it logs and returns true. I want to parse the referer as a `URL` and require two things: `getHost()` matches `req.getServerName()` ignoring case, and "rcladmin" appears in `getPath()`. A referer that cannot be parsed, such as a relative or garbled value, throws `MalformedURLException`, and I treat that as untrusted. The null branch becomes false. I'll put this in a small private helper so the existing log lines in `isValidRequest` stay as they are. The class probably needs `java.net.URL` and `java.net.MalformedURLException` imported. A referer with a port still matches, because only the host is compared.

In the parameter check, "alert" and "script" are searched case-sensitively, so "SCRIPT" slips past. I'll lowercase the value once and search that. The later string validator already lowercases its input before matching.

Its character class currently contains literal spaces between the excluded characters. The negated class therefore excludes the space character too, so any input with a space fails. Dropping the spaces keeps the same excluded symbols, including the literal caret, and lets spaces through.

Tests should cover these cases. A same-host referer with "rcladmin" in the path is accepted. A foreign host is refused, and so is "rcladmin" only in the query. A null referer and a malformed referer are both refused. Mixed-case "Alert" is rejected. Text with spaces now passes the regex.